Reloading a run configuration from its file does not give back what was saved. After a reload the pathmap, environment, intercept and breakpoint lists and signal overrides pile up duplicate entries, the debug program is lost, and the configuration name and the "unhandled"/"unexpected" exception settings are never read back. An override for the highest-numbered signal is never applied. Saving with the environment option off can still write an exceptions section, and the file stream stays open after reading. Saving and reloading should round-trip cleanly and match the file.

Today the reload runnable saves `name`, calls `init()` and then `readConfig(obj)`. According to the comment, `init` clears name, program and dao, and `readConfig` never sets the name, so the old name is put back. Two problems follow. `program` is dropped for good. Also, `readConfig` appends to `pathmap`, `envvars`, `interceptList`, `interceptExceptList`, `pendingBreakpoints` and `signalOverrides`, so each reload stacks the file's entries on top of what is already in memory. My fix keeps the old program across `init` and nulls those six lists before reading. I leave `args` alone on purpose: the file holds the arguments only as runargs text, which is not read back, so clearing them would lose them. I update the comment to say this.

The parser also ignores two things the writer emits. On the configuration tag I read `ATTR_CONFIGURATION_NAME` into `RunConfig.this.name`. I need the qualified form because the handler's `name` parameter is the tag name and shadows the field. The fallback to `oldName` stays for files that have no name. The save code writes the exceptions tag's unhandled and unexpected attributes only when they are false, as "no". So the reader must treat a missing attribute as true and only the literal "no" as false. I add a branch for `TAG_EXCEPTIONS` that sets `interceptUnhandled` and `interceptUnexpected` that way.

Two smaller bugs are next to these. In the signal override code, `signals[s.signo-1]` is guarded by `signals.length > s.signo`. That wrongly skips the case where `signo` equals the array length, so the last signal's caught state is never applied. The guard should be `>=`. In the save path, `&&` binds tighter than `||`, so a non-empty `interceptExceptList` writes the exceptions section even when `saveEnv` is false. I put parentheses around the two list tests so that `saveEnv` gates both. Finally, the input stream passed to the parser is never closed. I keep it in a local and close it in a `finally` block, which still runs on the path that wraps the SAX exception and rethrows it as an IOException. The close can throw IOException, which the method already declares.

Edge cases: a file with no configuration name must still end up with the old name, and the existing null check handles that. Nulling the lists rather than emptying them fits if, as seems likely, `readConfig` builds them lazily from null. I should check how the append code handles a null list before relying on it. Signal numbers start at 1, so `signo-1` stays in range once the bound is `>=`.

Tests should pin down the following:
- Reloading the same file twice leaves each list the same length as after the first load.
- `program` survives a reload.
- `args` is unchanged by a reload.
- The configuration name and both exception flags round-trip through save and reload, including the case where both flags are false.
- An override for the signal whose number equals the table length takes effect.
- Saving with `saveEnv` false and only `interceptExceptList` set writes no exceptions tag.